addHistory(String) in HistoryDBHelper always returns -1, even after it parses an entry and stores it, so callers can't tell a successful insert or update from a failure. It should report the underlying result for a stored entry and keep -1 only when the entry can't be read.

Right now addHistory(String) parses the string into a bean, builds a Barcode stamped with the current time and marked connected, and calls addHistory(Barcode). It then ignores what that call returns and falls through to the final return of -1. The doc comment even says so. The cause is just the dropped return value. The fix is to return addHistory(Barcode)'s result directly in that branch. Per the updated comment, that is the new row id, or 0 for an update. I'm not adding a separate success flag or changing the fallthrough. The empty-input, null-list and unreadable-entry paths keep returning -1.

The similarly named HistroyDBHelper has the same pattern and needs the same edit, along with its comment. Callers that compare against -1 probably need a look, since a 0 now means an update rather than failure. A test should check three things: a valid new entry returns a positive id, a repeat entry returns 0, and bad or empty input still returns -1.